The gold-coin mall screen, VouchersActivity, has no ARouter route of its own. Other code can't open it through the router by path and has to rely on explicit class references. It should be reachable by a path like the app's other screens, so navigation stays uniform across modules.

VouchersActivity already imports ARouter's launcher, probably to navigate onward from the coin mall. It carries no route annotation, though, so ARouter's annotation processor never registers it and nothing can reach it with ARouter.getInstance().build(path). I'm registering many activities the same way in one pass (LoginActivity, SettingActivity, GameDetailActivity and others), each under "/app/" followed by the class name. Giving this one "/app/VouchersActivity" keeps the scheme predictable. A central routing table or a string constant might look tidier, but the rest of the pass uses literal paths on each class, so I'll match that.

ARouter wants paths with at least two levels, and the first segment sets the group. "/app" fits that rule. I still need to check that no other class already claims the same path, and that the module applying the annotation has the ARouter compiler set up with a module name. A test should build this path and confirm it resolves to VouchersActivity.